Java call sites for native ads and remote config are awkward. They reach Kotlin helpers through accessors that leak compiler details: a separate helper instance, a "$default" method, and a hand-passed defaults bit mask such as 32 or 112. The config singleton is also read through an INSTANCE field. Callers should use plain static-style calls that read like normal Java, so ad loading stays easy to follow and maintain.

Right now CastFragment loads its native ad by calling NativeAdPlacer.AdHelper.loadInflatedWithShimmer. It passes NativeAdPlacer.helper as the first argument and ends with a mask of 32 plus a null. That argument order is only meaningful if you know how Kotlin defaults are compiled. The menu click handler reads RemoteConfig.INSTANCE before calling RemoteConfigKt.isForceVip. The helpers are being reshaped so Java can call them directly. Every call site has to follow, including ExitFragment, TutorialFragment, WebCastGuideFrag and ListMediaBottomSheet, and probably more files I still need to check.

Here I switch the ad call to NativeAdPlacer.loadInflatedWithShimmer and keep the seven real arguments in the same order. The arguments are the activity, the layout, the shimmer view, the ad frame, true, null, and the native_cast string. The config read becomes RemoteConfig.instance. The remote-config change only renames the access path, so the force-VIP gate and the isAdSuppressed check should behave exactly as before. The risk in the ad call is the dropped mask. The nullable sixth argument is now passed as an explicit null, where the mask of 32 had it fall back to its default. A test should check two things. First, the cast screen still loads the native_cast ad into the ad frame. Second, a menu click with force-VIP on and ads not suppressed still routes to premium.